The accessor on the web dialog's history list is misspelled `getCurrentIdext`, and the tests call it by that name. It should be called `getCurrentIndex`, so the name matches the `currentIndex` field it returns and callers find it by the obvious name.

The history list inside `MsWebDialog` tracks its position in a `currentIndex` field. The public getter for that field, `getCurrentIdext`, only returns the field, so the problem is the name and not the behaviour. In `MsWebDialogTest`, three assertions after `setCurrentItem` calls read the index through the misspelled method. They expect 1 after moving to the `?step=2` address, 2 after moving to an unlisted address, and 2 after adding and moving to "http://h/c/d". I am renaming the method outright rather than keeping a deprecated alias. The method sits on an inner helper inside the SDK, and an alias would keep the typo alive. I still need to search the project for any other caller.

The test's expected values stay as they are. They already pin down the navigation rules: the current item is the last entry contained in the loaded address, an unlisted address leaves the index unchanged, and a listed address is its own entry. Only the method name in each call changes. I am also fixing similar misspellings elsewhere, such as `orderArrary`, the `Taget`/`Avtivity` names in `WXEntryActivity`, and the wrong TAG string in the Xiaomi provider.